The item-view fragments (service, place, PPOB, product and probably others) do not build. They reach their host through a call that the plain Fragment class does not appear to offer. The service and place screens also refer to working hours as a type nested inside Item, and the model seems to be moving away from that. I want these screens to compile again and to behave exactly as before: host lookup, slider sizing, the description, variant and working-hour dialogs, and item loading from ItemViewActivity.

Every place in the service fragment that needs the host activity goes through getLifecycleActivity(). That covers building the ViewHolder, which looks up toolbar_title in the activity's layout. It covers pulling the item from an ItemViewActivity host, showing the service variant, description and working-hour dialogs through the activity's support fragment manager, reading display metrics for the slider height, and creating ItemImagesAdapter. The working-hour section builds an ArrayList of Item.WorkingHour, keeping only the entries of item.WorkingHours whose dayCheck is set, and hands that list to WorkingHourDialog.

The cause looks like two separate breaks. First, getLifecycleActivity() is probably not a member of the Fragment these classes extend. The same call sits in the place, PPOB and product fragments, and it fails in all of them. Second, the working-hour type is moving out of Item into its own class in the model package. Item.WorkingHour therefore no longer names it, and the place fragment needs the same import.

The fix that matches the framework is the standard getActivity(). It returns the FragmentActivity, so getSupportFragmentManager(), getWindowManager() and getIntent() all keep working as they do now. I could switch to requireActivity(), which would turn a detached fragment into an immediate exception. That changes the failure mode, though, and the product fragment already tests getLifecycleActivity() != null before it builds the variant cart. Keeping getActivity() everywhere keeps one idiom and leaves behaviour otherwise unchanged. For the working hours, I import the model's WorkingHour and type the filtered list with it. I would not keep a nested alias inside Item, because that leaves two names for one thing.

Edge cases stay what they are today. getActivity() returns null once the fragment is detached, and the click handlers that show dialogs call straight through it. A tap that lands after detachment would fail just as it would with the old call, so I am not widening or narrowing that here. The instanceof ItemViewActivity check still guards item assignment, and loadItem still assumes item is set. The slider is still sized from the full screen width times the ratio and cast to int, and its parent still has to be a RelativeLayout. The working-hour filter still walks item.WorkingHours by index, so that array must be non-null. Its element type has to be the new WorkingHour for the add call to compile.

Other code needs the same treatment. The place, PPOB and product fragments get the same getActivity() replacement, including Glide.with and Utility.isOnline in the PPOB screen, and the place fragment gets the WorkingHour import. I still need to check that Item declares WorkingHours as an array of the standalone WorkingHour. I also need to check that WorkingHourDialog.init and whatever adapter sits behind it accept an ArrayList of that type. Any JSON or parcel mapping that built Item.WorkingHour needs checking for the same move. A project-wide search for getLifecycleActivity and Item.WorkingHour should come back empty when I am done.

A test should pin down several things. Each item-view fragment should compile and inflate inside ItemViewActivity with the item taken from the host. Tapping the description, variant and working-hour controls should add a dialog under the expected tag to the activity's fragment manager. The working-hour list should contain only the days whose dayCheck is true, in their original order. The slider height should equal the screen width times the configured ratio, truncated.